MainActivity registers a battery receiver and a download-complete receiver on its own context when it initializes, but never unregisters them when it is destroyed. Leaving them registered leaks the activity and its receivers after it goes away. Teardown should release both.

Today initLibrary creates a BatteryReceiver and a DownloadDoneReceiver as local variables and registers both on the activity context. destroyStuff only re-enables notifications through SupportClass.A_SetNotifyEnabled(true) and forces portrait orientation. Nothing calls unregisterReceiver, and the instances are unreachable once initLibrary returns, so there is no way to unregister them later. I'll promote both receivers to fields and unregister them in destroyStuff. The existing notification and orientation steps stay in place.

An edge case: unregisterReceiver throws if a receiver was never registered. That would happen if destroyStuff could run without initLibrary having run first, so I should check that ordering. I'll extend the existing exit test in MainActivityTest. After start() it should assert the application shadow reports exactly two registered receivers. After pause, stop and destroy it should assert none remain, and the notification and portrait checks keep working. The test name should change to say that it also unregisters the receivers.